The naming around the match fetch is misleading. The loader's fetch method calls its time argument "deadline", but the value is really the current instant. It picks which day counts as today and feeds the stale-entry check, and nothing is cut off against it. The background fetch task also stores its boolean as "forceRefresh", yet it hands that value straight to the loader as the 24-hour clock flag. Please make the names say what the values are, so nobody reads a timeout or a refresh switch into them. Behaviour should stay the same.

In fetchMatches, the long argument is named deadline. It is converted to a LocalDate in the system zone to anchor the four-day window, and the same value is passed to StaleEntryFilter before sorting. Neither use treats it as a limit. It is a reference "now". The Javadoc and the two inline comments repeat the word deadline, so a reader could easily think the method enforces a time budget. I'm renaming the parameter to now and rewording those comments: "around the day that contains now", and "rejects for this time". The logic, the day order and the dedup by item id stay as they are.

The fetch task has the matching problem on the boolean side. Its field forceRefresh is passed positionally into fetchMatches' twentyFourHour parameter, which the Javadoc says only affects the start-time text from parseMatch. I'm renaming the field and the constructor parameter to twentyFourHour. I'm also dropping the local copy in run() and reading the field directly. The argument values stay the same. Renaming the timestamp field as well is tempting, but it is not misleading, so I'm leaving it.

Because the field is public, anything that reads task.forceRefresh will stop compiling and has to be updated. Constructor callers still compile, but I still need to check what each one actually passes. If any of them supplies a real refresh flag, the clock format would follow it, and that would be a separate bug to raise rather than something to hide. A test should pin down that a task built with twentyFourHour true yields 24-hour start-time text, and that the now value still selects today's date in the system zone.